The purchase presenter no longer fits the reworked web page launcher or the purchase result callback, whose error extras are now typed as objects rather than strings. Contact-support should still open the FAQ page in the SDK web view. Every purchase step that fails should still report its error code and message to the game, with an empty extras map, without breaking the build.

Today contactCS builds the FAQ url with GlobalWebViewLauncher.getWebUrl(activity, WebViewUtil.WebType.FAQ, null) and hands it to GlobalWebViewLauncher.openWebView. The launcher is probably being split into openWebPage, which takes a WebType and a Bundle and is what the float view and login flow call, and a separate entry point that opens a ready-made url. Since I already have the url here, I route it to openUrl. Switching to openWebPage(activity, WebType.FAQ, null) would also work, but it changes how the url is built, and that is outside this fix. Whether openUrl lives in the launcher with that exact signature still needs a look.

The four anonymous callbacks each forward onError(errorCode, message) to resultCallback.onError with a fresh HashMap<String, String>. The callback's extras parameter is probably now Map<String, Object>. Java generics are invariant, so a HashMap<String, String> won't compile against it. Each one becomes new HashMap<String, Object>(). The map stays empty, so nothing reaches the game beyond the code and message. Other implementers and callers of that callback type probably need the same retyping and should be checked. A test should check that tapping contact-support opens the FAQ url, and that each purchase step's failure delivers the unchanged code and message plus an empty extras map.